When Firebase rotates the device's push token while the app is running, the new token never reaches our backend. The server keeps the old token, so push notifications stop arriving until the user logs in again. A renewed token should be sent to the server right away.

In `OrnaFirebaseMessagingService.onNewToken`, the code checks whether `applicationContext` is a `MainActivity` and only then calls `setDeviceTokenOnServer(token, false)`. A service's application context is the Application, not an Activity, so that check probably never passes and the token is silently dropped. I want the service to find the running `MainActivity` through `MainActivity.current` and call `setDeviceTokenOnServer` on it. That method already carries the login state and the request format, so reusing it is better than building a second upload path inside the service. I still need to confirm that `current` is set while the activity is alive and cleared when it is destroyed. If no activity is running, the token is skipped. I assume the login flow sends the current instance ID token anyway, and the existing login test checks that it does.

For the test, I extend the login test. After the login PUT is checked, the backend is queued to answer 200. The test then builds the service with Robolectric, gives it an intent carrying the extra "token" = "renewed", and calls create and startCommand. This probably routes to `onNewToken`. The test then asserts that the next backend request's JSON body has `deviceToken` equal to "renewed".